In the flow layout, children are pushed too far right and rows wrap too early. The left padding is counted twice and the left margin is added on top of a position that probably already includes it. The right edge also loses the left padding. A label wider than its form therefore does not line up with the form's insets. Vertical centring also ignores the child's top and bottom margins. A child that fills a row should start at the left padding plus its left margin. It should end at the right padding minus its right margin.

The layout walks the children with a running x that probably starts at the left padding, since a row counts as empty while x still equals getPadding(1). It computes `right` as available width minus horizontal inset minus right padding, and then also subtracts x. But `right` is a coordinate, not a remaining width, so subtracting the left padding there shrinks every row by that amount. `alignRow` then adds getPadding(1) a second time as its x shift, plus the child's left margin, to children that the loop has probably already placed inside the padding and their margins. The effect is a double left inset and a shortened row.

My fix is to take x out of `right`, pass 0 as the row shift from both call sites (the wrap branch and the last row), and stop adding margin(1) in `alignRow`. The shift then carries only the alignment offset. I prefer this to compensating inside the loop, because the loop's own positions already look right and only the later shift is wrong. For vertical centring, the row height probably includes the children's vertical margins. Since y already adds margin(0), the centring term should subtract margin(0) and margin(2) from the free space. Without margins the result is unchanged: row 20 and child 12 still give 4 pixels.

TitleLabel sizes itself with the same doubled left padding, and its formula has to drop the extra getPadding(1) to match. A test should insert a word wider than the form and check its placement. Its x should equal the content's left padding plus the word's left margin. Its right edge should equal width minus horizontal inset minus right padding minus the word's right margin.